MainViewModel has redundant casts that clutter the code. The results of the Moshi adapter's fromJson are cast to SubgroupResponse and ComboItem even though the adapter is already typed. A null passed to historyLiveData is also cast to ComboItem. This is cleanup: behaviour stays the same, and the code should read as ordinary typed Java.

The subgroup fetch and the history read both call `mapper.adapter(X.class).fromJson(...)` and then cast the result back to X. `adapter(Class<T>)` probably returns a `JsonAdapter<T>`, so `fromJson` already yields the right type and the cast does nothing. That needs a quick check on the mapper's declared type. If the adapter came back raw, dropping the cast would not compile. The error path calls `historyLiveData.a((ComboItem) null)`. The cast only matters if `a` is overloaded so that a bare null would be ambiguous, and that needs a check on the LiveData wrapper type. The same null-cast pattern sits in RecordingsViewModel, the same `(PlaylistRow)` style cast in RecordingsAdapter, and a fully qualified R reference in RecordingsActivity, so I'm cleaning those up together.

Nothing at runtime changes. The catch block still reports a bad title, a missing GIML_HISTORY entry still reaches the error branch as NullPointerException, and observers still receive null on any error. No new test is needed beyond a successful compile and the existing fetch and history paths still passing.